The enumerator adapter still casts each element of mKlasifikacije to DSOEnumerator in its ID lookup methods, even though the list already holds that type. These redundant casts clutter the code and trigger IDE warnings. The lookups should read cleanly and behave exactly as before.

AdapterEnumerator extends ArrayAdapter<DSOEnumerator>, and getPosition and getIDForPosition read the ID field of elements from mKlasifikacije after an explicit cast to DSOEnumerator. If mKlasifikacije is declared with that element type, which is probably the case given the adapter's generic parameter, the casts do nothing at runtime and only add noise and "unnecessary cast" warnings. I will check the field's declaration first: if it turns out to be a raw List, dropping the cast will not compile, and the declaration needs its type argument instead.

I am dropping only the casts. Behaviour stays the same. getPosition keeps looping over the whole list, so it still returns the last index whose ID matches case-insensitively, or -1 if none does. getIDForPosition keeps its bounds check and returns "" for a negative or out-of-range position. Any other redundant casts in the project can get the same cleanup. A test only needs to confirm those return values for a match, a miss, and an out-of-range position.